On the logged-out discover screen, pulling to refresh can leave the refresh spinner running forever. This happens when a freshly downloaded response has no page to show. The spinner should stop once a network result arrives, even if that result is empty, so the screen does not look stuck loading.

Right now `showDescriptor` parses the descriptor's JSON into a `Main.Response`. It takes the page from the first cache object and returns at once if there isn't one. Further down, probably after binding, something clears `binding.swipeRefresh.isRefreshing`. I should confirm where that happens. The early return skips it, so a network response with no page leaves the swipe-refresh indicator spinning.

The smallest fix is to stop the indicator inside the early-exit path before returning. I'll only do that when `descriptor.isFromCache` is false. A cached descriptor can arrive first while a network request is still in flight, and clearing the spinner then would hide a load that is still going on. That means the empty-page path handles the cache case the same way it does today. I could restructure the function to use a single exit point or a try/finally. But that would touch how the normal path treats cached results, and I haven't checked that path fully, so I'll keep the fix local. A test should send a non-cache descriptor with an empty `cacheObjectsList` and assert that refreshing ends up false. It should also check that a cached empty descriptor leaves the refreshing state as it was.